The coroutine classes in the translation and fairy-chat screens still refer to the coroutine scope and result check through short, unclear names like d0_2 and x0_2. These classes should use readable kotlinx.coroutines and kotlin standard names, so the code is easier to follow and maintain, with no change in behaviour.

In SwapLanguageAction, invoke casts the incoming scope to d0_2 before calling create, and invokeSuspend starts with x0_2.F(obj). The class already extends SuspendLambda and takes a Continuation, so those opaque names are the only unclear parts left here. The scope cast only serves the typed create call, so CoroutineScope is the natural type. The call at the top of invokeSuspend sits where a suspend lambda normally rethrows a failed incoming result, so ResultKt.throwOnFailure fits. I am doing the same swap in CheckSubscriptionAction and the fairy chat coroutines, so it makes sense to do it here too, with just the two imports changing.

The swap logic stays as it is. Both languages are read before the retry loop, as its comment says, and I leave that alone. A test should check that the action still swaps source and target and still returns Unit, and that an exception passed in as the result is rethrown.